Native ads are loaded by their own separate host object. Banner ads use the shared waterfall loader, which times each network and reports the ones that never answer. Native ads should load through that same mechanism, so timeouts and listener handling behave the same for every ad unit.

Today `NativeMediationManager.createHost` builds a `DefaultMediationHost`, describes the unit with an `AdUnitDescriptor` for `AdUnitRef.NATIVE` with null extra info, and registers itself through `attach(this)`. The banner manager and the new `AbstractLoader` base work differently. The loader is a `MediationHost`, takes its ad-unit timer as a constructor argument, records itself on the config's `loadTracker`, and keeps a list of listeners added through `addListener`. A manager that still uses the old host and the `attach` call sits outside that path. Its networks probably get no per-network timeout reporting, and `loadTracker`-based code would not see its host.

I will make native use the loader-based host and pass the Android timer implementation built with `AdUnitRef.NATIVE` and null, where the descriptor used to go. I will also register with `addListener(this)`. The other constructor arguments stay as they are, including `cacheInfo.getAdUnit(AdUnitRef.NATIVE)` and `cacheInfo.maxAge`. I still need to check that the new host's constructor accepts them in the same order. A test in the style of `LoaderTest` should cover a silent native network: it must be reported on timeout, and the waterfall must move on to the next network.